When a player who lacks permission types /CCGameStart, the team sync still runs, because the automation reacts to the typed command root alone. Only a start command that actually parses and is allowed to run should synchronize teams and disable technique friendly fire.

GameStartTeamAutomation splits the command text and calls schedule on the source's server whenever the root equals CCGameStart, ignoring case. It never looks at whether the parse succeeded. So a player like quin, who may not run the command, still triggers "Teams synchronized." The existing test records this as accepted behaviour. I will require that getParseResults has no exceptions and that the reader has nothing left to read. A command the player is not permitted to run probably fails parsing there, which blocks it. Trailing arguments that leave the parse incomplete are blocked too. The ccstartgame alias still schedules nothing.

In TeamTest I replace the old expectation. After quin types the command and two ticks pass, the sync message must be absent. Then I mark characters selected and let the host type /CCGameStart. The message must stay absent after the first tick and appear on the second, which keeps the existing one-tick delay in place.